The camera screens (car interior shooting, car shooting, take-photo) drive the camera view through single-letter methods like a(), b(), c(), d(), and callbacks override a() and b(). Nobody can tell which call starts the preview, stops it, or takes the picture. The camera view's API should use descriptive names so these activities and callbacks read clearly and are safe to maintain.

Right now ShootCarInteriorActivity registers its InteriorPhotoCallback with cameraView.a(...). The shutter click handler shows a modal loading state and then calls cameraView.d(). onPause calls cameraView.c() before super.onPause(). onResume calls cameraView.b() once the CAMERA permission is granted. From context these are add-callback, take-picture, stop and start. Naming them in the camera view class (addCallback, takePicture, stop, start) and naming the Callback type and its opened/closed hooks (onCameraOpened, onCameraClosed) is the direct fix. Wrapper helpers in each activity would leave the opaque names in place and only hide them.

A rename breaks every caller at once. So ShootCarActivity, TakePhotoActivity (including its field typed as CameraView.a_2, which becomes CameraView.Callback), AutoReturnCameraCallback and TakePhotoCameraCallback must change together with the camera view itself. Other callbacks and hooks are probably in that class too and still need a look. The order of calls has to stay exactly as it is: stop before super.onPause(), start after super.onResume() and only when permission is held, and the storage warning before adding the callback. No logic changes here, so a compile is the main check. A quick manual run on each screen should confirm that the preview starts, capture triggers the callback, and the camera releases on pause.